The checkout screen shows a phone-number field only when the customer's phone is not yet verified. A verified customer should never be asked for their phone again. The existing checkout journey test for Ana, whose phone is verified, never checks that the field stays hidden. It should, so a regression that shows or requires the field for verified users gets caught.

J25CheckoutTest signs Ana in and waits for the checkout to load: the first product lines, the "TormeRio Reforma" branch, and the pay button becoming enabled. It then moves on to the "see all" products screen. Nothing in it checks the phone field, R.id.btn_phone_number_checkout. A companion test for Caro, whose phone is unverified, finds the field through OrderSteps.viewWithId and checks its validation. The verified case needs the opposite check.

Once the pay button is enabled the screen has settled, so that is where I assert viewWithId returns null for that id. I am relying on viewWithId returning null when the field is absent or hidden. I still need to confirm that in the helper, because a plain findViewById would find the field even when it is gone. Placing the check after awaitPayEnabled also shows that pay is enabled without a phone entry. The only import I need is assertNull.